The reinsurance analysis drops data and produces wrong inward items. A held policy (status "PN") keeps whatever installments were loaded for the policy before it in the run, when it should be analysed with none. When one risk block group has no cumulative or incremental SI rows, no combination is built for it or for any later group in the same item section, though only that group should be skipped. And at process level 'B' the inward policy items carry no inward reference number at all. Each item should be referenced by its policy number, and every valid group should be analysed.

The helper loops over policies and decides per policy whether it is held by comparing IUWP1_POL_ST to "PN". For held policies it reads item sections from the held table through SELECTIUWPL2I_RI, but collInstVO is not touched on that path. Because collInstVO lives outside the per-policy work, a held policy probably inherits the installment collection from whichever policy was processed before it. That is order-dependent and wrong. I will give held policies an explicit empty ArrayList, so they are analysed with no installments no matter what came before. The comment gets reworded to match, and the status still must not be null because the equals call is made on it.

Inside an item section, each RBG coverage fetches colCovgCumIncrSI through SELECTIUMPL3_INCRCUMSI. When that comes back null or empty, the loop breaks, so one empty group silently cuts off every later RBG in the section. The intent is clearly per-RBG: one AnalysisCombinationTO per group. So the right move is continue, not break. It skips only the empty group, and the groups after it still get their combinations. The null and size-zero checks stay as they are.

At process level 'B' only the risk block is copied onto owirto, so owirto.getInwRefNo() is empty and the InwardPolicyItemTO built from it has no inward reference. I could fill the reference on owirto in the 'B' branch, but the item builder already has oPolicyVO to hand and takes the endorsement number from it. Taking the inward reference number from oPolicyVO.getPolNo() keeps both fields from one source and fixes every level at once. This also changes the value for the other levels. I still need to check that the reference copied there was the policy number anyway, and that nothing downstream expects a different value.

Tests should cover these cases. A held policy that follows a policy with installments should end up with zero installments. An item section whose middle RBG has no SI rows should produce combinations for the groups before and after it. At level 'B', an inward item should carry the policy number as its inward reference, and that should also hold for the other levels.